Several fragments use short or misleading local names that make the code hard to read. In ListWordFragment the dialog method takes a Topic called `wl`, and the matching loop calls each Vocabulary `vc`. Other fragments have the same problem with names like `i` for a language id, `qId`, `buff`, and `seconds` for a value that is really milliseconds. I want these renamed to say what they hold, so the logic reads clearly when someone maintains or reviews it. Behaviour must stay exactly the same: same dialog, same word matching, same masking.

In ListWordFragment, `showWordListDialog` takes a `Topic` named `wl`. It uses `wl` for the dialog title via `getName()` and for the adapter's list via `getListVoca()`. The name looks like a leftover from something like "word list" and no longer matches the type. Further down, the loop over `listVoca` calls each `Vocabulary` `vc`. That name appears in the regex built with `escapeRegex`, in the `arraySelectVoca.contains` check, in the masking loop that builds the X string, in the `replaceAll` call, and in the final `add`. None of this logic is wrong. The cost is readability: a reader has to work out what `wl` and `vc` stand for.

I'll rename the parameter to `topic` and the loop variable to `voca`. Every use of each name changes together, so the method signature keeps its type and the loop body keeps its order of operations. The word-boundary pattern, the lowercasing, the one-X-per-character mask, and the guard against adding an entry twice all stay as they are. The comments about "ice cream" masking a later "cream" still hold. `voca.getVoca()` reads a little doubled, but it follows the model's own getter, and `word` would clash in meaning with the surrounding text handling. The class has no field or other local named `topic` or `voca` in the code I'm changing, but I should confirm nothing in the rest of the class shadows them.

The same cleanup applies to sibling fragments. In VocaFragment, `txtEngs` and `txtEng` become `words` and `word`. In FillWordFragment and WordDetailFragment, `i` becomes `id` when looping over language indices, and `qId` becomes `langId`. In WordDetailFragment the speed loop variable becomes `speed`, and `buff` becomes `token`. That local is still declared fresh per token, so each click listener still captures its own value. `errorEvent` becomes `error`. In WordDetailFragment `secondFloat` becomes `ms`, and in PlayerMusicFragment `seconds` becomes `ms`, because both hold `second * 1000`. In LearnVocaFragment, `f` becomes `fragment`.

Since the changes are purely names, the compiler is the main check. A test should pin down that matching is unchanged: given a subtitle containing "ice cream" and vocabulary entries "ice cream" then "cream", only the first is selected. The dialog should still show the topic name and its words.